When the notification service receives more than one start command, the battery notification refreshes too often. One screen-on event, or a string of them, leaves several refresh loops running at once. The service should keep exactly one refresh loop no matter how often it is started or how the screen toggles, so work and battery drain stay bounded.

Right now onStartCommand calls registerReceivers() every time it runs. A second start command therefore registers the screen and battery receivers again. Each broadcast then reaches the service more than once. The start path already calls handler.removeCallbacks(runnable) before posting, but the ACTION_SCREEN_ON branch only calls handler.postDelayed(runnable, 3000). Duplicate receivers, or repeated screen-on broadcasts, each post another copy of the runnable, and the 3-second loop stacks. Registration belongs in onCreate, which runs once per service and matches the unregister in onDestroy. I also want to clear pending callbacks before posting on screen-on, the same way the start path does, so a stray duplicate cannot fork the loop. Guarding registration with a flag inside onStartCommand would also work, but tying it to the lifecycle is simpler and keeps it symmetric with onDestroy.

The test should create the service, start it twice, send a screen-on broadcast, and advance the looper by 9 seconds. The round counter should then read 3. After screen-off, one battery-changed broadcast should bump the round by exactly one, to 4, which shows the battery receiver is registered only once.